The scaffold content lambdas cast their padding argument to `app.department.e1_2`, an unclearly named local type, instead of Compose's `PaddingValues`. That type does not match what the scaffold actually passes in. The screen content should accept the real `PaddingValues` so the screens compile and run consistently.

Today `AppointmentReviewContent.invoke` receives the scaffold's inner padding as `p0` and casts it to `e1_2`, imported from `app.department`. The scaffold hands over a Compose `PaddingValues`, so this cast is probably wrong for the real value. The same pattern appears in several sibling content lambdas, including the profile, membership, payment sheet, doctor detail and department list screens. I am replacing the cast and the local variable's type with `androidx.compose.foundation.layout.PaddingValues` and dropping the `app.department.e1_2` import. I am not keeping `e1_2` as an adapter or subtype. That would leave the misleading type in place and the cast mismatched.

The rest of the body still needs a look. Whatever consumes `paddingValues` downstream, such as padding modifiers or the changed-flags comparison on bits 1–3 (mask 0xE), must accept `PaddingValues`. In the other files, helpers like `z_2` and `n1_2` move to the `u` package alongside this, and I should check whether this file uses any of them. A test should render the screen inside a scaffold and confirm that no ClassCastException is thrown and that the content is inset by the supplied padding.